The login presenter and model name their parameters after what they once carried, not what they carry now. Registration's fourth value is named as a password confirmation, but the flow wants the SMS verification code there. The slider-captcha fetch and check calls are keyed by the user's mobile number, yet they are named "scene" and "clientId". The names should say what is really passed, so callers and maintainers stop supplying the wrong value.

Today `LoginPresenter.register` takes `pwdConfirm` and forwards it to `mModel.register`, and `LoginModel` passes it to `ApiController.register` in the same position. The registration flow now wants the SMS code in that slot, so the name misleads. In the same way, `getDragInfo(..., scene)` and `checkSliding(..., answer, clientId)` hand their last string straight through to `ApiController`, and that string is meant to be the mobile number. Every hop passes the value by position, so nothing in the presenter or model reads it. The fix is to rename the parameters to `smsCode` and `mobile` in both classes. A wrapper object or a new method would be heavier than this needs and would change signatures that views already call. The log line in `register` prints phone, resType, openid and userInfo, so the rename leaves it as it is.

Java overrides ignore parameter names, so nothing breaks if `LoginContract` keeps the old names. Still, the interface declarations and the `ApiController` methods probably deserve the same rename so the names agree across layers. The views calling these methods need a look too, to confirm they really pass the SMS code and the mobile number. A test should mock the model and check that each presenter method forwards its arguments unchanged and in order. That matters most for `checkSliding`, where `answer` and `mobile` are both strings and could be swapped without any compile error.